On the payment password screen, if the expected password was never fetched or the server request fails, the user gets no feedback or is just told "密码错误". Such cases should instead show a "服务器访问出错" message, so users can tell a server problem apart from a wrong password.

In the validation chain, the input is first checked for being empty, then for a length outside 6–20, then compared with `pwd`. When `pwd` is empty because the server never supplied it, `!input.equals(pwd)` is true and the user is told "密码错误", which blames them for a server problem. I want a new branch before the comparison: if `CheckUtil.isEmpty(pwd)` is true, show "服务器访问出错". Putting it there keeps the input checks first and keeps a real mismatch reported as "密码错误". The `pwd` check could be moved into the comparison itself, but a separate branch keeps the two messages distinct.

In the request callback, the nested conditions only toast an error in the innermost else. When either outer condition fails, nothing happens and the user gets no message. I'll add else branches at both outer levels with the same "服务器访问出错" toast. A test should cover an empty `pwd`, a failure at each outer level of the callback, and a correct password still going through.